The title-bar base activity and several TV-module screens and adapters look up their layouts, view ids, drawables and colours through holder classes: BaseResources in the base module, and TvResources with its LayoutRes, IdRes, DrawableRes and ColorRes inner classes in the TV module. A few activities also annotate a Bundle parameter with an unclear android.support.annotation.ae instead of Nullable. This indirection is hard to follow, and it can drift out of step with the real resources. Every lookup should go through each module's own generated R class. Screens must look and behave exactly as they do now.

Right now BaseTitleActivity returns BaseResources.layout.activity_base_title from getLayoutId. In initViews it finds the title bar, the back text, the back container, the connection status text and icon, the IP text and the content ViewStub through BaseResources.id constants. It also switches the status icon between BaseResources.drawable.ic_state_conn_main_film_ac and ic_state_no_conn, depending on whether getConnectNumber() is greater than zero. The resource names are the same as in the XML. Only the holder class in front of them is extra. So the fix is to point each reference at com.braderio.t9ikandian.R with the identical field names. That keeps the view lookups and the visibility rules unchanged: an empty title hides ll_back_base_title_ac, and a content id of 0 or less leaves the stub uninflated.

I could keep BaseResources and just make it alias R, but that keeps the indirection the task wants gone. The TV module shows the same pattern. UpnpMusicActivity, UpnpVideoActivity and MusicListAdapter use TvResources.LayoutRes, IdRes, DrawableRes and ColorRes. There I import com.braderio.m9ikandian.module.tv.R and drop the TvResources imports. I also replace the @ae annotation on onInit and initData with android.support.annotation.Nullable. I can't say what ae refers to, but Nullable is what the parameter means. Note that the base activity lives under t9ikandian and the TV classes under m9ikandian, so each must import its own module's R, not a shared one.

Edge cases are mostly about names that must still resolve. Every id has to exist in R under the same spelling, including awkward ones like tv_npnp_nothing and iv_item__video_recycler with its double underscore. In library modules R fields are not final, and that matters only if anything switches on them. Nothing in these files does, but that is worth a check in the other files. Once no references remain, the holder classes can probably be deleted, but I need to search the project for remaining users of BaseResources and TvResources first.

The best check is compiling both modules, since any misnamed field fails the build. Beyond that, a UI test should confirm three things. The base title screen hides the back area for an empty title. The status icon swaps on a ConnectStatusEvent. In the music list, the letter bar hides in send mode while the line view shows.